The sized circle-creation calls in Mage take an offset vector but only apply its X and Y parts; the Z part is silently dropped, so the circle always sits at the caster's own Z. Any caller passing a forward or sideways offset along Z gets a misplaced circle. Both the living-entity and the plain-entity versions behave this way, and the doc comment describes the X/Y-only behaviour. I want the full offset applied in all three axes, in every element case and in both versions, with the documentation updated to match.

Right now `CircleCreate(Element, EntityLivingBase, float, Vec3d, float)` switches on the element and, in each case, calls `MagicFX.MagicStatic` with a position built from the caster's coordinates. X is `field_70165_t + offset.field_72450_a`, Y is `field_70163_u + offset.field_72448_b`, but Z is only `field_70161_v`, with no offset term at all. The second overload further down, which the tests reach by casting to `Entity`, repeats the same nine-case switch with the same gap. The Javadoc even says the offset is added to the caster's X and Y, so the code is consistent with its comment, but that is not what anyone passing a `Vec3d` would expect.

The cause is simple: every one of the eighteen `MagicStatic` calls leaves `offset.field_72449_c` out of the Z argument. Fire, ice, earth, lightning, healing, necromancy, sorcery, magic and the default branch all share the omission in both overloads. The fix is to add `offset.field_72449_c` to the caster's Z in each call, and to change the comment so it says the offset is added to the caster's coordinates generally.

The code invites a different approach. Since every branch computes the identical position, I could hoist a single x/y/z calculation above the switch and pass those values in, which would make this class of bug impossible to reintroduce in one branch only. I am holding off on that here: the branches differ only in texture name and colours, and keeping the edit to the Z argument keeps every case visibly parallel with its neighbours and makes the change easy to review. A refactor that collapses the duplication can come separately. What matters is that no branch is missed; a half-fixed switch where, say, the default case still drops Z would be worse than the current uniform behaviour.

Edge cases: callers that pass an offset whose Z component is zero see no difference, so the common case is untouched. Callers that pass a non-zero Z will now see the circle move. I should look over the call sites to confirm none of them were passing a Z value while relying on it being ignored; if any were, they probably meant it to apply anyway, but it is worth a check. Size and rotation pass straight through unchanged, and the other `MagicStatic` arguments (the zero velocities, the 60 lifetime, the colours) stay exactly as they are.

Nothing else in this file needs to change for the position fix itself. The size-3, random-rotation variants that this method's comment contrasts itself with are a separate path and I am not touching them here.

A test should pin the exact particle position for both overloads. Placing a wizard at (1, 64, 2) in a client-side world and calling `CircleCreate` with `Element.ICE`, size 2, offset (1, 2, 3) and rotation 0, once through the living-entity signature and once with the caster cast to `Entity`, should yield exactly two particles, each at 2.0, 66.0, 5.0. Checking the count guards against either call spawning nothing or spawning extras, and checking all three coordinates, rather than only Z, confirms X and Y were not disturbed while Z was fixed.